CustomHomeFragment currently gets its CustomHomeViewModel through the default viewModels() provider. That provider cannot supply the view model's dependencies: the shared user view model, analytics, the navigator and the router. The fragment should build its view model with these collaborators passed in, so the home screen works with them available.

Today CustomHomeFragment declares viewModel with a plain `by viewModels()`. That leans on the default or Hilt factory, which can only build the view model from what it can resolve on its own. The view model now needs the fragment's userViewModel, analytics, navigator and router. The fragment already holds these, but nothing passes them through. So I'll give viewModels a factoryProducer that returns a ViewModelFactory wrapping a UserVmArgs.EvraLiaArgs built from those four values. I'll reuse the shared factory in app.garneBex.listeners instead of writing a one-off factory class for this fragment. The name EvraLiaArgs is unclear to me, but it appears to be the args variant this view model expects.

The factory lambda runs lazily on first access of viewModel. That means userViewModel and the injected fields probably must be ready by then, so I'll check where viewModel is first read. The factory code and CustomHomeViewModel's constructor probably need matching edits elsewhere. A test should check that the view model is created and receives these dependencies.